The mount test puts the player into creative by flipping the raw abilities flag, and then flips it back the same way. A real creative player does not look like that: the game mode stays survival. The test should put the player into creative the way the game does, so the check that feeding keeps the mushroom tests real behaviour.

At present, creativeFeedingKeepsTheMushroomAndARiddenHorseIsNotTakenOver sets `m_150110_().f_35937_` to true around the feeding call and resets it in the finally block. That is only the ability flag. The server player's game mode stays survival, so any code that checks game mode and not abilities sees a survival player. The test can then pass or fail for the wrong reason. I will switch to `m_143403_(GameType.CREATIVE)` and restore with `m_143403_(GameType.SURVIVAL)`. This updates both the abilities and the game mode together, the same as in play. It also matches what the ice ball and wind charge tests are moving to.

The restore stays in finally, so a failed assertion does not leave the shared Launcher player in creative for later tests. The test assumes survival is the starting mode, which is probably how the launcher sets the player up. The test should still pin down that the stack keeps its count of 1 after interacting in creative.